The select-all checkbox listener in the shopping cart screen names its boolean parameter `b`, which says nothing about what it holds. I want the parameter renamed so the code reads clearly. This is a readability cleanup, and it must not change how select-all behaves.

The listener `allCheckListener` implements `onCheckedChanged(CompoundButton, boolean b)`. It returns early when `cartGoods` is null or empty. Otherwise it sets `isCheck` on every cart item to `b`, calls `updateTotal(0, 0, true)`, and then touches the adapter if one exists. The single-letter name hides that the value is the new checked state of the select-all box. A reader has to recall the Android callback signature to follow the loop. Renaming it to `isChecked` matches the framework's own naming and makes the assignment obvious.

Only the parameter and its one use inside the loop change. The early return, the total update and the adapter handling stay exactly as they are, so behaviour is identical. Other listeners in this class or other classes may still use terse names, and that probably needs a look for consistency. No new test is needed. Existing checks that toggling select-all marks every item and refreshes the total should still pass unchanged.